Creating home-screen shortcuts from the list screen breaks because the shortcut view-type dialog still expects the selection in the old entry format. Each selected entry should become one shortcut of the chosen view type. The shortcut should keep the entry's database id, name, path, thumbnail with its image source, rating and folder depth, so tapping it opens the right folder, album or list.

When a view type is picked, the dialog casts shortcutItems to a list of ShortcutItem and calls the host's addHomeShortcut for each element. It passes title, listType, itemId, path, subPath, sortOrder, iconId and extraInfo, plus the chosen type. The list screen now fills one entry per selection in a new shape: id, name, path, thumbnailPath, rating, a shortcut type, nestedLevel and the underlying list item. So the cast to ShortcutItem would fail, and the old fields no longer exist. I keep the dialog as a thin pass-through. It casts to the new entry type and forwards its fields directly, instead of translating them back into the old shape. A translation layer would only recreate fields that the shortcut router (MainActivity.handleShortcut, which routes on the type) no longer uses.

The thumbnail needs an image source id. I read it from the entry's list item metadata. Single images carry no list item, so I pass 0 when item is null. I still need to check that metadata can never be null when item is set. The host interface's addHomeShortcut signature, and every implementer of it, must change to this argument order. A test should pin down three things: one shortcut per selected entry, all of them with the same chosen type, and a source id of 0 for entries without a list item.